The register/login screen has misleading names. The method that shows the forgot-password panel carries a misspelled name. The password-check helper keeps its regex in a variable named after telephone numbers. Both make the code harder to read and search. Rename them so the names say what they do, with no change in behaviour. This is part of a wider naming cleanup.

Two names on this screen are wrong. showForngetpwd is a misspelling. It makes lanew visible and hides laregister and lalogin. It is called from the txtforget click listener and again in the response handler when the type equals "US00006". Inside isPwdNO, the pattern "[0-9A-Za-z]{6,25}" sits in a local called telRegex. The name was probably copied from a phone-number check, and it suggests a phone-number check that the method does not do.

I'll rename the method to showForgetPwd and update both call sites in this class. A package-private method could have callers elsewhere in the package, so I still need to grep for any other references. I'll rename the local to pwdRegex; the regex itself and the empty-string guard stay exactly as they are. Nothing about behaviour changes. The check is that the project compiles. An existing test on isPwdNO, if there is one, should still pass with a 6-character alphanumeric password and fail with an empty string.